The chart data names its per-planet arrays the wrong way round: the array called planetSigns actually holds each planet's house, and planetHouses holds the value that really belongs under the other name. Anyone reading or extending the report code gets sign and house mixed up. The names should match what they hold, and every report should produce exactly the same output as now.

In ChartHtml the house column of the planet table reads houseNames[chart.planetSigns[pos]], and the weighting loop takes its phase from planetSigns[i] while location comes from planetHouses[i] + 1 and is tested against 1 to 6. The code works only because each use takes the array that holds the right data under the wrong name. Once the chart data class swaps the two names, probably alongside its other renames such as timezone to latitude, each read here has to switch to the other name so that the same values flow into the same places. Keeping the old names and just adding comments would leave the trap in place for the next reader, so I rename the fields instead.

Every reader of these arrays must move together. That includes the ProgressionReport variants, which seed maisonO, lastSign and planetsInHouses from the house array, and their comments. Any uses I have not traced still need a check, because if one is missed it still compiles but silently swaps house and sign. A test should compare the generated HTML for a fixed natal chart before and after the change, including the house column, the hemisphere weights and the progression ingress lists, and the output should be identical.